The DAO layer no longer compiles. The sticker DAO and its sibling DAOs are declared to return `Long` but pass along the row count from the base `update` method, which no longer matches that type. Each DAO also fills a missing `addTime` primary key through a different helper name. I want these DAOs to build again and to get their keys from one shared unique-id source. Callers should keep receiving the same `Long` results.

In the sticker DAO, several paths end by returning or yielding `update(...)`, while the enclosing functions and branches expect a `Long`: the restore path, the reposition path that returns `updateCount`, and the path that rewrites an existing sticker found by `addTime`. The base `update` probably returns an `Int` row count now, so these no longer type-check. I would rather not change `BaseDao.update` back to `Long`, because its other callers probably rely on the `Int`. Instead I convert at each call site with `toLong()`. A row count fits easily, and the sentinel returns stay as they are: the `-1` when nothing is found and the `deleteStickerByAddTime` branch.

`insertSticker` fills a null `addTime` through `LoadingHelper.ClickGuardState.createAddTime()`. Other DAOs use `clickGuard.nextAddTime()`, `newAddTime()`, `generateId()` and `generateAddTime()` for the same job, so I am moving all of them to `LoadingHelper.companion.generateUniqueId().toString()`. `addTime` is the primary key and is stored as text, which is why the `toString()` is needed. The schedule, sort, note, recycle-bin and tag DAOs need the same key fix, and the sort, note, uncoming-child and schedule sub DAOs also need the `toLong()` conversion. The schedule sub DAO also needs its child field assignment to use `pID`.

A test should check three things:
- A sticker inserted without `addTime` gets a non-null key.
- Two inserts made in quick succession get distinct keys.
- Each update path returns the affected-row count as a `Long`, while the not-found case still returns `-1`.